The shared paging adapter and the nested-scroll RecyclerView still expose video-specific names and Java-style setters, even though the list screens (user videos, favorites, follow lists) use them generically. Their API should be renamed and made idiomatic, and every caller should keep compiling and behaving the same.

The user video list fragment asks the adapter for `getVideoCount()` in two places. One is in `updateEmptyState`, where it toggles the empty view against the RecyclerView. The other is in `updateFooterForCurrentData`, where a zero count forces `FooterState.NONE`. The fragment also calls `setContentLimited(isContentLimited)` on `LimitedNestedScrollRecyclerView`. I am probably renaming the adapter's count to `getDataCount()`, since the adapter serves more than videos. I am also exposing `contentLimited` as a Kotlin property. After that, the old names no longer exist, and every caller must move to the new ones.

The favorite grid fragment uses the same calls and the follow list fragment uses the same `setContentLimited` call, so they change together with this file. Any remaining callers still need a project-wide search. The edit is purely mechanical, and the zero checks, footer logic and app bar toggling stay exactly as they are. A test should confirm that an empty adapter still shows the empty view with no footer. It should also confirm that short content still sets `contentLimited` and disables app bar scrolling.